StatusComposable's fields are misleadingly named. The captured app is called `pkg`, and the float passed on to Components.AppIcon is called `weight`, although it is the icon's size. The neighbouring compose wrappers are being given clear, consistent names at the same time. This one should match them, so that readers can see at a glance what is passed to AppIcon.

StatusComposable captures an AppSummary, an UpdateViewModel, a float, changed and defaults. On invoke it casts the composer, null-checks changedArg through getClass, and computes updatedChanged from changed | 1. It then calls Components.AppIcon. The names `pkg` and `weight` suggest a package name and a layout weight, but the float goes to an icon component, so `size` is probably the right name. The class comment also says "weight", so it needs the same fix. In the sibling classes I am renaming to `app` and `viewModel`, and `app` fits here too. The invoke body also copies weight and defaults into locals before the call. That adds nothing, so I will pass the fields directly.

This is purely a rename. The argument order and values reaching AppIcon stay the same, and so do the getClass check and the changed | 1 flag update. Because the fields are public, anything that reads `pkg` or `weight` by name needs a look and an update. The constructor's parameter order is unchanged, so callers that construct it do not break. A test should check that invoke passes the captured app, viewModel and size through unchanged, along with updatedChanged and defaults, and returns Unit.